When a house-number range row carries letter suffixes, the district lookup gets the suffix bounds wrong. A number whose suffix equals the row's "from" suffix (for example 5b in a 5b–5c range) is not matched. A suffix one letter past the "to" suffix (5d) is wrongly matched. Both suffix bounds should be inclusive and exact, so that addresses land in the correct statistical district.

In the zuords loop, the suffix check tests `hnrZus.compareTo(fromSuffix) >= 1` and `hnrZus.compareTo(toSuffix) <= 1`. `String.compareTo` returns zero on equality, and for single letters it returns the character difference. So the lower test excludes a suffix equal to the bound, and the upper test also admits a suffix exactly one step above the bound. For a 5b–5c row, "b" fails and "d" passes. The correct thresholds are `>= 0` and `<= 0`, which make both ends inclusive and stop exactly at them. The blank-suffix escapes that leave a side open stay as they are, and so do the number bounds and the G/U parity filter. I'm changing only the two comparison constants and not rewriting the condition, so the rest of the behaviour stays put. The PLZ lookups in DBTools probably compare suffixes in a similar way and still need a look.

The test needs a row that has both suffixes set, so the test helper gets optional from/to suffix arguments. With a street-9 row covering 5b–5c, `FindStatBezirk` should return the row's district for "b", the lower bound that fails today. It should return 0 for "d", the off-by-one case just past the upper bound.